The TMDB step in onboarding does not match the same row in Settings. It always shows no saved key and no built-in key, even when a key is stored or the build ships one. Its "use built-in key" action simply finishes onboarding. It should show the real key state and, when asked, go back to the built-in key, as Settings does.

Right now the onboarding composable calls `TmdbKeySection` with a hard-coded `null` override and `false` for the built-in flag. It also passes the `finish` lambda as the built-in action. Whatever the preferences hold, the row looks empty, and tapping "use built-in" leaves setup without touching the key. I'll collect the view model's `keyState` flow in the composable and pass its `keyOverride` and `hasBuiltInKey` through. This reuses the `SettingsState` shape that Settings already feeds into this section, instead of adding a second state type. The built-in action becomes a remembered lambda that calls `viewModel.clearKey()` and is rebuilt only when the view model changes, the same pattern the `submit` lambda uses.

Some things still need a look. `clearKey`'s body currently calls `saveAudioChoice(null)` before `scheduleSync(true)`. I have to confirm it really resets the stored TMDB override, because its comment promises that. I also need to check how `hasBuiltInKey` gets its value inside `keyState`. A test should pin three things: the row shows an existing stored key, it reflects the build's built-in key, and tapping "use built-in" clears the override and starts a resync without ending onboarding.